The EJB artifact generator only prepares the ejb-jar.xml template when the SOAP engine is "JSR_109". Any other engine except "JAX_WS" reaches ejb-jar.xml generation without a usable template and probably fails. The template should serve every engine other than "JAX_WS", and the method's doc comment should say so. Separately, the generators for ejb-jar.xml and ibm-webservices-bnd.xmi leave their output files open when something fails partway through. The MANIFEST.MF files for the EJB, JMS router and web modules are never closed at all. Open handles can block later deletion or packaging of these files, so every file handle should be released.

The template-loading code shared by the generators compiles `_ejb_jar_xml_EJB_GeneratorTemplate` only inside `if (soapEngine.equals("JSR_109"))`. The doc comment on `generateEjbJarXML` says the same: the template is compiled for JSR_109. But `generateEjbJarXML` accepts any `soapEngine`. Only "JAX_WS" seems to need different treatment here. Any other engine value leaves the template null, and ejb-jar.xml generation probably breaks. I want to flip the test to `!soapEngine.equals("JAX_WS")` so every non-JAX_WS engine gets the template. The doc comment has to change with it, because the old wording would now be wrong.

The second problem is resource handling. In each of the three XSLT writers (ejb-jar.xml twice, ibm-webservices-bnd.xmi once), a `FileOutputStream` is opened, wrapped in an `OutputStreamWriter`, and fed through `transformer.transform`. Then `writer.close()` and `fos.close()` are called at the end of the happy path. If the transform or template lookup throws, control jumps to the `catch (Exception)` that wraps into `DSWSException`, and `fos` is never closed. The manifest code is worse: `manifest.write(new FileOutputStream(...))` never closes its stream on any path.

For the three writers, I'll wrap the body after opening `fos` in a try whose finally closes `fos`. I'll leave `writer.close()` where it is at the end of the try. The existing comment explains that the writer must be closed before the stream so buffered characters reach the file, and that order stays intact on success. On failure the buffered output is worthless anyway, so closing only the underlying stream is enough to release the handle. I could move `writer.close()` into the finally instead, but the writer is null if the `OutputStreamWriter` constructor fails, so that would need a null check. It would also attempt a flush into a half-written file for no benefit.

For the manifests, the same `manifest.write(new FileOutputStream(...))` pattern is repeated three times. Rather than wrapping each call in its own try/finally, I'll add a small private static helper. It takes the `Manifest` and a path, opens the stream, writes, and closes in a finally. It declares `IOException`, which the surrounding `catch (Exception e)` already turns into a `DSWSException`, so callers see no change. I need to check that `java.io.IOException` is imported, and add it if not.

One edge case is that `fos.close()` in a finally can throw and hide the original exception. Both would be wrapped in `DSWSException` by the same catch, and a close failure on a local file is rare, so I accept that. If the `FileOutputStream` constructor itself fails because the META-INF directory is missing, nothing was opened, and the existing wrapping behaviour is unchanged, as the doc comment already states.

Tests should cover ejb-jar.xml generation with a soap engine other than "JSR_109" and "JAX_WS" and confirm the file is produced. They should check that "JSR_109" still works and that "JAX_WS" still skips this template. For the handle fix, a test can force a transform failure, for example with malformed `docAsXML`. It should assert that a `DSWSException` is raised and that the target file can afterwards be deleted or reopened. For manifests, each module type ("ejb", "jmsRouter", "web") should produce a MANIFEST.MF with the expected Class-Path, and the file should be deletable right after the call.